Light sampling for tile corners is requested from the session's tutorial state through an accessor called `getFontCache()`. That name says the object caches fonts, but at every one of these sites it propagates light into a colour accumulator. This misleads anyone reading the renderers, the decorator layer, the palette or the background tile layers, and it hides where lighting actually comes from. The accessor that supplies light should have a name that says it propagates light, and every lighting call site should use that name.

Right now each corner of a tile (top-left, bottom-right, bottom-left, top-right) is shaded the same way. If the relevant neighbours are visible, the accumulator is cleared. Then `getFontCache().addLight(...)` and `getImageCache().addLight(...)` are each called on the same tile and time, so both add into that accumulator. Otherwise the accumulator is set from a fallback tint such as `tintColor`, `baseLight` or `blockedColor`. Only the first call's receiver name is wrong. The object it returns is plainly acting as a light source. The call order, arguments and visibility guards are correct and should stay exactly as they are.

I'll rename the accessor on the tutorial state to `getLightPropagator()`. I'm not keeping the old name as a deprecated alias, because the point is to stop "font cache" from appearing anywhere in lighting code. I'm also not folding the two `addLight` calls into one helper. That would change behaviour at every site at once and isn't needed for this. So the edit is mechanical: in this decorator layer, `Palette`, `AbstractTileRenderer`, `BackgroundSingleTileLayer`, `BackgroundSubChunkTileLayer`, and any other callers, swap the accessor and leave the rest of each line alone. The tutorial-state class and probably the backing field or type also need the new name. I still need to check whether anything else in the project uses `getFontCache()` for real font work, which would mean that object has two jobs and needs a closer look before renaming.

The compiler will catch any call site I miss, since the old accessor goes away. A test should pin down that the corner accumulators receive the same values as before for a lit tile with all neighbours visible. It should also check that when any guard fails, the fallback colour is used unchanged.